Opening the courseware-to-PPT screen can crash if the model list is still loading. At that point the model selector has no selection yet, and the screen tries to show a preselected model's icon and name anyway. The screen should open cleanly and show the model once it is available.

Right now `setupModelDialog` builds a `ModelSelectDialog`. It then reads `getSelectedModel().icon` and `.name` right away and pushes them into `modelIconIv` and `modelNameTv`. When the models have not arrived yet, `getSelectedModel()` is probably null, so the access throws a NullPointerException during setup. The comment says the line is meant to show the current selection before the user opens the dialog, and that only works when the data is already there.

I'll wrap that initial display in a null check. When there is a selection, it shows as before. When there is none, the header stays empty, and I'm relying on the `OnModelSelectedListener` to fill it once loading completes. I still need to confirm in the dialog that it fires that listener for the default pick after loading. The same unguarded pattern exists in PromptToPptFragment and PaperToPptFragment, so they get the identical guard. A test should open the fragment with no models loaded, expect no crash, and then expect the header to update once loading finishes.